Our Robolectric flow tests press buttons by calling performClick directly on the view, in the game tests, the study-set flow, karaoke retry, onboarding and the shared sign-in helper. That fires the click listener even when no real user could tap the view: it might be hidden, disabled or covered. So a test can pass on a screen where the button is actually unreachable. Taps in these tests should behave like a user's tap and fail clearly when the target cannot be tapped. That keeps the tests honest about what people can really do.

Right now every tap in these tests is a bare performClick() on the view. That includes the record button in PronunciationGameTest's sayIt, the advanced toggle reached through toggle_mode then off, the bookmark fav_icon, and the first row of the set picker's RecyclerView. performClick only invokes the listener. It never checks that the view is shown, enabled or attached. A null from findViewById surfaces only as a bare NullPointerException. The tests already use a shared AppFlow helper, for example shownText in StudySetTest, so user-level steps belong there.

I'd put a single tap method on AppFlow that takes the View. I want it to first assert that the view is non-null, shown and enabled, with a message naming the view, and then click it. I prefer this to repeating visibility asserts before each click, because routing every tap through one place keeps the rule the same everywhere. It also means a later rule, such as requiring the view to have a size, can be added once. The call sites stay one line each, with only the receiver wrapped.

There are edge cases. Nested lookups like toggle_mode's off child and the tag chip inside tags_layout must still resolve to the real clickable view. Rows inside a DialogFragment's RecyclerView have to count as shown while the dialog is up. Text entry via setText, onEditorAction and setChecked on the privacy switch stays direct for now. I should search for any remaining performClick calls in files I haven't touched yet. A test should pin down that tap refuses a GONE or disabled view and still clicks a visible, enabled one.